The screen restart lambda that dispatches to showPausedHabits, DayContent, ProgramOverview, RecapDialog and PillarsContent is written against short type names such as nr.n_2, nr.a_2, nr.k_2, i3.s_2, w2.n_2 and w2.b_2.H. It is unclear what these names mean. That makes the class hard to read, hard to check against the composables it calls, and out of step with the real Compose runtime and Kotlin function types. I want it expressed in those real types. Every case must keep dispatching exactly as it does now: same slot mapping and same changed-flag literals.

Today ScreenLambda implements nr.n_2 and stores callbacks typed as nr.a_2, nr.k_2 and nr.n_2. It takes modifiers as i3.s_2, a list state as w1.s_2, and the composer as w2.n_2. It fixes up changed flags through w2.b_2.H, and the generic invoke returns yq.c0_2.a. From how they are used, these names map cleanly. nr.a_2 is a zero-argument callback, nr.k_2 takes one argument and nr.n_2 takes two. i3.s_2 is a Modifier, w2.n_2 is the Composer, and H adjusts changed flags the way updateChangedFlags does. The generic invoke, which takes the composer and the changed value, returns the Unit singleton. Nothing about the behaviour is wrong. The problem is that the unclear names hide what each slot carries, so checking a constructor against its case means guessing.

My plan is to swap each name for its real counterpart. That means Function0, Function1 and Function2 from kotlin.jvm.functions, Modifier, LazyListState, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The class itself then implements Function2, which matches the two-argument bridge invoke(Object, Object). The sibling restart lambdas, ActionLambda2, ActionLambda3 and ComposeActionLambda, get the same treatment. ComposableLambdaImpl, ImageVector, Color and a material3 DisplayMode appear there, so this class should follow the same vocabulary for consistency.

The one slot that needs thought is seventh, which is currently typed yq.e_2. Across the constructors it receives a mix of callbacks. Case 0 puts a zero-argument onFirst there. Cases 2 and 4 put onBack, case 3 puts onDismiss, and case 1 probably puts a two-argument onThird there. A single FunctionN type cannot hold all of them. I could widen the field to Object like the other slots, but that throws away the one constraint the field currently expresses. kotlin.Function is the common supertype of Function0 and Function2, so I use it. The field stays as narrow as the stored values allow, and every case already casts seventh to the precise type it passes on. The doc comment above the field still describes the old names and needs a look so it does not contradict the new type.

Behaviour must not move. Each case keeps the same slot-to-parameter order. Case 2 still passes sixth before first. Case 3 still reads ninth for onSecond and eighth for onConfirm. The default branch still serves classId 4 and any unknown id. The literals handed to the flag adjuster stay exactly 433, 1572865, 1, 1 and 805502977, and intArg still goes through as a plain argument. All five branches of the generic invoke cast the composer and unbox the changed Integer identically. The only difference is the Composer cast target.

Other code has to agree. The callee signatures in SeasonScreensKt, DayScreenKt, ComposeScopeOps, FeedbackScreens and PillarScreens probably need to accept Modifier, LazyListState, Composer and the FunctionN types, or the casts here will not line up. Every place that constructs ScreenLambda has to pass real Function0, Function1 and Function2 instances. I still need to look at those call sites.

A test should build one ScreenLambda per constructor and call invoke(Object, Object) with a Composer and an Integer. It should check that the right composable receives each argument in the documented order. It should also check that the changed value it gets equals updateChangedFlags of the fixed literal, not of the passed value, and that the return value is Unit.INSTANCE. A further case should confirm that an unknown classId lands in PillarsContent.